In the automatic favourites tab of the question bank, if a teacher picks a favourite bag, adds it manually, and then switches to the chapters tab and back twice, generating homework sends that bag's id more than once in the knowledge ids. The request should name each chosen bag only once, however often the tab is left, so the server gets the teacher's actual selection.

Both commitAutoBank and the path that saves state when the tab is left build the knowledge ids in PersonalFavorFragment the same way. They take getFavorIds(), whose bag ids each end in a comma, join preIds onto it, and trim a trailing comma. When the tab is left, the merged string is saved, and it becomes part of preIds on return. So the next merge puts the bag ids in front again, and each round trip adds one more copy of the same bag. The existing comment even admits that a later merge prepends the bag ids again.

The fix I want is to dedupe at the point of merging and keep first-seen order. I split on commas, pass the parts through a LinkedHashSet, and join them back. Bags stay in front of the earlier preIds, just without repeats. I apply this in both places, because the saved value would otherwise keep feeding duplicates in. I also update the comments. The empty case still reaches the "请先选择题型" check. Splitting an empty string gives one empty element, which joins back to an empty string, so that check still fires. The test should choose the first bag, add it manually, switch tabs away and back twice, and then generate. It should assert that the autoCreateHomework request carries knowledgeIds "5" and count "1".